In the long-click branch of DeferredUiAction's switch (case 10), the local variable is named longClickableFrameLayout2. The trailing "2" suggests a sibling variable that is not there and makes the code harder to read. The name should plainly describe the target, with behaviour left exactly as it is.

Case 10 of DeferredUiAction's run switch casts this.target to LongClickableFrameLayout. It then calls performLongClick and passes the result to setMLongPressTriggered, so the flag records whether a listener handled the long press. The local holding the cast is called longClickableFrameLayout2. Nothing in this case explains the suffix. The neighbouring case 11 uses an unsuffixed name, longClickableLinearLayout, so the "2" reads as leftover noise and hints at a first variable a reader would go looking for. I am renaming it to longClickableFrameLayout. I am not touching the cast, the call order or the comment about the false result when no listener consumes the click.

The only risk is a name clash. Locals declared in one switch case share scope with the other cases unless braces separate them. Before settling on the new name, I still need to check whether any other case in the method already declares longClickableFrameLayout. Since the behaviour is identical, no new test is needed. Any existing test of the long-press flag should keep passing unchanged.